The response-handling helper in the base activity casts Gson's result with an unchecked cast the compiler doesn't need, and the IDE flags it. That warning noise hides real issues. The cast should go, with response handling and callbacks behaving exactly as before.

Right now getResult parses the response through GsonUtils.getInstance().fromJson(response, type) and casts the result to ResultTO<T> by hand. The instance is probably a Gson, whose fromJson(String, Type) is generic in its return type. The target type is therefore inferred from the assignment, and the explicit cast adds nothing but a redundant-cast warning. I am dropping the cast rather than adding @SuppressWarnings, because suppression would only hide the noise. The same kind of redundant-cast cleanup is going through other classes at the same time.

The trust remains. The caller's Type still has to describe ResultTO<T>, so I am rewording the comment to say the result is trusted to match instead of pointing at a cast. Runtime behaviour should not change. Because of erasure, both forms amount to a check against the raw ResultTO at the assignment.

The switch on resultTO.code stays as it is. A test should pin down that 200 calls success, that 202, 400 and 500 call failed, and that 403 or any unlisted code calls neither.